The in-app store page crashes or misbehaves on several kinds of links. Tapping a download with no app to open it closes the screen. Video and APK links get handed to another app, but the page also tries to load them. Goods IDs are read wrongly when the link has more parameters after GoodsID. Detail links are missed when their path casing differs. Malformed map links crash the screen. The vote configuration is also applied to any page that finishes loading, including pages from other sites. The page should handle these links without crashing.

Today the download listener in DianPuUrlActivity builds an ACTION_VIEW intent and calls startActivity with no guard. On a device where nothing can handle that URI, ActivityNotFoundException ends the activity. There is no useful fallback here: the WebView cannot show the file. So I catch that exception and do nothing, with a short comment saying no app can handle the download.

In shouldOverrideUrlLoading, the video and APK branches start an external intent and then return false. That tells the WebView to keep loading the same URL itself, so the user gets the external app and a broken or blank load behind it. Returning true says the URL has been handled. I'm leaving those startActivity calls as they are for now; the main problem is the return value.

The SnapUp branch takes the goods id as everything after the last "=". That only works while GoodsID is the final parameter. If any parameter follows it, urlGoodsId holds the wrong value and Integer.parseInt either fails or uses the wrong id. Reading the GoodsID query parameter from the parsed Uri ties the value to its name instead of its position. For the share or detail branch, the code searches deCodeUrl for "DetailRead/" with exact case, so a link spelled in lower case returns -1 and the substring is cut at the wrong point. I lowercase only for the search and keep slicing the original string. This works because lowercasing does not change the length or positions of these characters.

The map branch decodes the URL and then walks indexOf and substring calls to pull out the longitude, latitude, shop name and address. If decoding fails, the current code only prints the stack trace and keeps going with whatever decodedUrl holds, probably null or a stale value. I return true in that case, so the link counts as handled and the page is not navigated. When a separator is missing, indexOf gives -1 and substring throws. Checking every index one by one would be long and easy to get wrong, so I wrap the extraction and the startActivity call in a single try block that catches RuntimeException and logs it. The effect is that a malformed map link does nothing instead of crashing.

onPageFinished calls setVoteConfig after every page load, including pages reached by following links away from the store. I compare the finished page's host, case-insensitively, with the host of linkUrl, and only configure when they match. Both values go through String.valueOf, so a null url or linkUrl cannot throw, and a null page host skips the call. Tests should cover these cases:
- a download with no handler does not crash
- video and APK URLs return true
- a SnapUp URL with GoodsID followed by another parameter gives the right id
- a detail URL with lower-case "detailread/" resolves
- a map URL missing "&" or failing to decode leaves the activity alive
- setVoteConfig runs for pages on linkUrl's host and not for other hosts